In the live room's link (lianmai) controls, the face-effect and beauty settings dialogs choose their layout from whether a link is currently available, not from the screen's actual orientation. They can therefore appear in the wrong layout, for example landscape-styled while the phone is in portrait, or the reverse. Separately, confirming the "quit live room" dialog can act on the wrong activity, so back navigation, the jump to a given playtId, and finishing the screen may not happen where the user expects. Both should follow the activity the user is actually looking at.

Right now `onFaceuSetting` and `onMeiyanSetting` dismiss any open dialogs and then call `showFaceUDialog` / `showBeautyDialog` with `listener.isLinkAvailable()`. That boolean has nothing to do with orientation, yet judging by how it is used it is probably meant as a landscape flag. The fix is to pass `Utils.isLandscape(listener.getActivity())`, so the dialog layout follows the host activity's real orientation. Both calls already sit inside the `listener != null` guard, so no new null path appears. I should still check that `listener.getActivity()` never returns null at that point, and that `Utils.isLandscape` copes with the activity it is given.

In `showQuitLiveDialog`, the `onCLickOk` callback calls `getActivity()` for `onBackPressed`, for building the `ActivityJumpCenter` intent, for `startActivity`, and for `finish`. However, the method receives an `activity` parameter, and that is the activity the dialog was built on. `getActivity()` may resolve to a different or stale activity. The cleaner fix is to make the parameter `final` and use it throughout the anonymous callback, which removes the mismatch without changing the order of operations. The flow stays the same: optional back press, disconnect and clear `watchManager`, optional jump to `playtId`, then finish.

For tests, I want to pin down two things. First, rotating the device to landscape makes both settings dialogs open in landscape mode whatever the link state is, and portrait gives portrait. Second, confirming the quit dialog finishes and starts the jump from exactly the activity passed in, with and without a `playtId`, and with `needExit` both true and false.